On the hot analysis list, a failed network request leaves the pull-to-refresh and load-more spinners running with nothing to stop them. The failure also throws off paging, so a later load-more asks for the wrong page. Pull-to-refresh empties the backing list but the screen keeps showing the old rows, which then go stale. Separately, the VIP purchase popup does not reliably dismiss when the user taps outside it. The list should recover cleanly after an error. It should show an empty state while refreshing, and the popup should close on an outside tap.

Right now `onError` only logs the message. Neither `finishLoadMore` nor `finishRefresh` is called on `sml_hot_an`, so after a failure the spinner keeps going. `page` is probably incremented before the load-more request is sent. If that request fails, the counter stays one ahead, and the next attempt skips a page or asks for one that isn't there. In `onRefresh` the code sets `page=1` and calls `list.clear()` but never tells `newClubHotNewsAdapter`. The adapter still holds positions for rows that are gone, which can show stale items or break on a click, for example `list.get(i)` in the popup.

For paging I want to remember the last page that actually arrived. I'll add `loadedPage`, set it to `page` inside `searchSuccess` once the data is non-null, and reset it to 1 on refresh. On error, `page` goes back to `loadedPage`. I could decrement `page` instead, but that is wrong when the failure is a refresh, since the page is already 1. It also drifts if an error fires twice. Restoring from a recorded value doesn't have either problem. Then I stop both spinners. Calling both is harmless whichever one is running. Right after `list.clear()` I'll call `notifyDataSetChanged()` so the adapter matches the empty list while page 1 is in flight.

The popup is a separate problem. `showAsDropDown` runs before `setBackgroundDrawable`, `setFocusable(true)` and `setOutsideTouchable(true)`. Focusable and outside-touch settings probably don't take effect on a window that is already showing unless `update()` is called. The simple fix is to configure everything first and show it last. The dismiss listener that sets the alpha back to 1 stays as it is.

Edge cases: an error while `data` is still null should leave load-more blocked as it is today. The existing comment already warns that appending depends on responses arriving in order, and I'm not changing that. Tests should check three things. A failed load-more stops the spinner and the retry asks for the same page. A failed refresh leaves `page` at 1. After a refresh starts, the adapter reports zero items. For the popup, a manual check that an outside tap dismisses it and restores the background is probably enough.